The bitmap cache code has small bits of noise that make it harder to read. There is a redundant cast on a value that is already typed, and a boolean is stored in a temporary only to be tested once. Tidy these up so the eviction logic reads plainly, with no change in behaviour.

In BitmapMemoryCache, removeEldestEntry casts eldest.getValue() to BitmapInfo. The entry is already declared as Map.Entry<String, BitmapInfo>, so the cast does nothing. Further down, the helper that takes an iterator and a Predicate<BitmapInfo> stores predicate.test(bitmapInfo) in a local named test, reads it once in the if, and never uses it again. Both are pure noise. I drop the cast, and I call the predicate straight inside the condition. The predicate still runs exactly once per entry, so any side effects it has and their order stay the same. The priority-2 check and the used-memory accounting are untouched.

This goes with similar tidying elsewhere. CacheKeys.sampleSizeKey builds the key directly. decodeWithRetry drops a bitmap local that is always null and returns null explicitly. No test should see a difference: eviction, removal by predicate and key strings must behave exactly as before.